Before loading the catalog, the home screen's catalog loader waits up to six seconds for a background job. That wait goes through an indirect timeout helper and a hand-written wait lambda. It should read as a plain bounded wait that is easy to follow and keeps the same behaviour.

Right now `run()` calls `CommonUtils2.withTimeout(6_000L, SuspendWaitLambda(context))` to give the `context` job a chance to finish before `CatalogRepository.fetchCatalog(owner.prefs)` runs. The wrapper and its lambda class hide a simple idea, which is to join a job but give up after six seconds. The coroutine library already expresses this directly. `withTimeoutOrNull(6_000L) { context.join() }` states the bound inline and returns null on timeout instead of throwing. Loading should continue whether or not the job finished, so a timeout must never abort the load.

I need to check how the old helper behaved when the time ran out. If it threw, the surrounding `try` with the CancellationException handling may have reacted to it. With `withTimeoutOrNull` a timeout just falls through to the fetch, which is probably what was intended. I also need to make sure `SuspendWaitLambda` has no other callers before I delete it. A test should show that a job which never completes still lets the catalog load after the timeout, and that a job that is already done does not delay it.